The JMS queue listener loses messages. It takes each message off the queue before it knows whether a flow controller is available to process it, so when no controller can be obtained the message is silently dropped and never redelivered. Messages should leave the queue only once a controller has taken them, and otherwise stay on the queue for redelivery.

Right now the receive loop calls qrec.receive(), logs the message, and then immediately calls qs.commit() on the transacted session. Only after that does it ask getConfiguredController() for a FlowController. If that returns null, the message is already gone. Because the session is transacted, the fix is to move the commit into the branch where fc is non-null, after the message is converted, placed in the controller's context and fc.activate() is called. In the else branch I call qs.rollback() so the broker redelivers the message. That is simpler than buffering or requeuing it by hand. One edge case: if the controller stays unavailable, rollback could make the same message redeliver in a tight loop. The broker's redelivery settings probably limit that, but it still needs a look. An exception between receive and commit also leaves the message uncommitted, which is the behaviour I want.

Separately, ictx is assigned but does not seem to be declared with a type in this method, so I declare it locally as Context. It is probably declared elsewhere or missing; I need to check for a field with the same name. A test should check two things. With a null controller, the message is rolled back and delivered again. With a controller present, it is committed exactly once, after activation.